Two problems in the services tab. When its request comes back with a 403 after the fragment has lost its activity, the logout path can crash. And opening an unpaid receipt from this tab never passes along the additional charge, so the pending-receipt screen lacks that figure. Both should be fixed.

In ServicesFragment the 403 branch of the response callback calls getActivity() several times: for the preferences, to clear the login status and auth key, and for the Intent to SplashActivity. The reply can arrive after the fragment is detached. HomeActivity probably replaces tabs in onResume, so a slow reply can land on a dead fragment, and getActivity() then returns null and those calls fail. I'll add getActivity() != null to the 403 condition, the same guard HomeFragment gets. That way a detached fragment just ignores the reply and does no partial logout. I'd rather not capture the activity earlier and keep it, because restarting a finished activity makes no sense.

The unpaid-receipt intent to the pending-receipt screen carries discount, cashback, total, tax and address, but not additional_charge. PendingReceiptsActivity now reads tax only when tax is non-empty and additional_charge is non-null. Without this extra it would never show tax from this path. So I'll put getAdditionalCharge() into the extras as "additional_charge". Tests should check that a 403 after the tab is replaced doesn't crash, and that the started intent carries additional_charge.